The test theHostsFloatButtonFollowsTheShownRoundsList in DdqActivityTest runs on the default screen size, where the first round's list probably fits without scrolling. So the test never checks the float button against a list scrolled past its first item. It should run on a screen short enough to force that scroll.

Today theHostsFloatButtonFollowsTheShownRoundsList starts the activity and waits until the shown round's texts start with "Cotton socks". It then checks that the host's float button follows the shown round's list. It runs with Robolectric's default device configuration. On that tall screen the first round's list probably fits entirely, so it never scrolls past its first item. That means the case the test cares about, the float button reacting to a scrolled list, may not really be exercised. The test could pass even if the button ignored scroll state.

Rather than padding the data or scrolling differently, I'll pin the screen size for this one test with Robolectric's Config qualifiers, w320dp-h360dp. That gives a short screen where the list has to scroll. I need to import org.robolectric.annotation.Config. A brief doc comment will say why the qualifier is there. Other tests in the class keep the default configuration.